Across the presenters, the `onSuccess` callback of `BaseModel.OnRequestCallback` names its `BaseBean<String>` argument `requestList`. This includes the customer search presenter's list and delete calls. The name is misleading: the argument is a single encrypted response bean, and in several places it is parsed into one object, not a list. I want every presenter to use one consistent, accurate name for this parameter, so readers stop assuming it holds a list. Behaviour must not change.

In `CustomersManageSearchPresenter`, both callbacks receive a `BaseBean<String>` called `requestList`. In `getCustomersInfo` it goes to `AESUseUtil.AESToJsonList` to get a `List<Up3213>`. In `delCustomers` it goes to `AESUseUtil.AESToJson` to get a single `SuccessPromptBean`. The object is the same kind of response wrapper in both cases, so calling it a list is wrong, and in the delete path it is actively confusing. The name is probably copied from one callback to the next, which is why the same mismatch appears in `CustomersManagePresenter`, `GrabHallPresenter`, `NowShipPresenter`, `WithdrawPresenter` and `AddBankPresenter`. I'll rename it to `tBaseBean` everywhere. That matches its type and says nothing about what it decodes into, which suits both uses. I could rename it per call site, for example `listBean` versus `promptBean`. I'd rather keep one name across every implementation of the interface, so the pattern reads the same in every presenter.

This is a pure rename of a local parameter. Each use inside the method body has to be updated with it. The paging logic around it stays as it is: finishing refresh or load-more based on `getPageNum()` before calling `nextPage()`, and the 20-row page-size check. The `position` forwarded to `delCustomersOK` is also untouched. Because the parameter is local, no callers or interface signatures are affected. The remaining presenters that implement this callback still need a look so none keep the old name. No new test is needed; the existing build and behaviour staying identical is the check.